The menu flag field declarations in WF00B still wrap each `Factory.getVarAlphanum` call in a `(PicX)` cast. The sibling menu wrappers are being tidied the same way. The redundant casts add noise and probably draw redundant-cast warnings. The declarations should read cleanly, with the same fields and the same behaviour.

WF00B declares MENU_FLAGS as a thirty-character alphanumeric area built on `Factory.getMem(30)`. It overlays two one-character switches on it, MF_BYCOMMAND_SW at offset 5 and MF_BYPOSITION_SW at offset 6, each defaulting to N. Each initializer casts the result of `Factory.getVarAlphanum` to PicX. The assignment target is already PicX, so I am treating that cast as redundant. I still need to confirm that `getVarAlphanum` returns PicX and not a supertype. If it returns a supertype, dropping the cast stops the file from compiling.

This is the same cleanup as in WF002 and WF016, plus WF0C5's `(int)` cast on `getClientId()`, so I apply the same treatment here for consistency. I am not refactoring further, for example by pulling the flag layout into a shared helper. Offsets, lengths, defaults and names stay exactly as they are. A successful compile is the main check. Beyond that, an existing exercise of `call` reading these switches should behave identically.